The December calendar fragments (Romania, UK, US, Austria and others) bind each day cell and the event-detail rows with an explicit (TextView) cast around every view.findViewById call. Current Android SDKs make findViewById generic, so these casts add nothing, and lint and the IDE flag every one as a redundant cast. That noise hides real warnings in these long binding blocks. The binding code should carry no redundant casts, and every field must still resolve to the same cell or row id. No calendar should change what it shows or how it colours any day.

Each December fragment inflates the shared mes_12_diciembre layout and then binds a run of TextView fields. In this Romania fragment those are dia1 to dia11, bound to cells such as R.id.Dia2, Dia9 and Dia32, plus the moon-phase cells Dia6, Dia12, Dia21 and Dia28. CambiarTexto binds fecha1 to fecha3 and descripcion1 to descripcion3. Every one of those calls wraps view.findViewById in a (TextView) cast. Because findViewById returns a generic type inferred from the assignment target, the cast does nothing. The only issue is the warning noise. Nothing misbehaves.

The fix is to drop the cast and leave the assignment target to fix the type. I prefer this to switching to view binding or a lookup table keyed by day. Comments in these files already warn that the cell ids are grid positions and not dates. They also warn that out-of-order bindings, such as dia8 to dia11 here or dia23 and dia24 in the UK file, decide which handler lands on which cell. Any structural rewrite risks shifting those mappings. A cast-only edit leaves every id exactly as it is, and that includes the misspelled descricpion ids that the layout requires. The comments stay valid without edits.

The edge cases are few. The fields must be declared as TextView and not View, or the inferred type would change and calls like setText would stop compiling. The field declarations still need a quick look. The call must be the generic form, which depends on compileSdk. Since other fragments receive the same treatment, the project presumably builds against a new enough SDK, but I should confirm that. A null result behaves as before, because removing a cast does not change what happens when an id is missing. I also have to keep the odd spacing in forms like "dia5= view" in the US file as it stands, so that only the cast goes.

The same edit belongs in every Mes12 fragment: Uk, Usaingles, Austria and the rest, in both onCreateView and CambiarTexto. The build is the main check. It must compile with no unchecked or type errors. Beyond that, a simple instrumented or Robolectric test could inflate a fragment and assert that a few bound fields are non-null and keep their drawable backgrounds. It could also check that CambiarTexto fills fecha1 and descripcion1. That pins the id mapping while the casts come off.